The past-loads screen and its view model do not fit together. The screen is Java code built around the c0_2 and d0_2 view-model types, but the view model extends a different base class. It keeps its page offset private and exposes results only through a Kotlin property. Its method names are long and inconsistent. The screen should be able to get this view model, read and reset its offset, and observe past-load results directly. The screen also uses several unclear names that should be replaced with readable ones.

Right now EvdaTorViewModel extends androidx ViewModel. It holds the request offset in a private `shipments` counter and publishes results through a MutableLiveData named `evdaTorShipments`. `getPastLoadShipments` enqueues a call for a page of 20 past loads starting at that offset, and it hands the success and error handlers the view model itself. `refreshPastLoadShipments` sets the offset to zero, then launches in viewModelScope and fetches on Dispatchers.IO. EvdaTorActivity is Java and already imports x.o.c0_2 and x.o.d0_2, so the simplest fit is for the view model to extend c0_2 and to hold its results in the matching `t` live-data type. I'm not sure what those two names mean, but the activity already uses them.

I'll mark the offset and the live data `@JvmField` so the Java activity can use them as plain fields with no getters. I'll rename the live data to `shipmentsLiveData` and the methods to `fetchShipments` and `refreshShipments`. The handlers will receive an `EvdaTorOwner` holding the view model instead of the raw instance. Their constructors need matching updates, and so does every caller of the old names, which probably includes the activity's onResume. In refresh, the offset must still be reset before the launch so the request reads zero. In the activity, I'll switch to `getSupportActionBar()`, `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`, use the `RecyclerView.Adapter` and `LayoutManager` type names, and rename `historyShipment` to `historyShipments`.

A test should check three things. After a refresh, the request uses offset zero. Both handlers get an owner whose `viewModel` is this same instance. A result delivered by the success handler reaches an observer of `shipmentsLiveData`.